Resetting a wallpaper's behavior state no longer builds. It still gets step records through a recorder type and accessor that the step-record API no longer exposes. Reset should again clear that wallpaper's stored step data, using the current StepRecordManager.

In the reset path, BehaviorStateImp imports app.health.StepRecorder and calls StepRecordManager.getRecorder(). From the result it reads the context field, opens the "step_data" + innerId preferences with MODE_PRIVATE, and clears them. Alongside this, the protocol code moves from getRecorder().setTarget to StepRecordManager.getInstance().setTargetStep. So the recorder accessor is probably gone and StepRecordManager is now a singleton that is used directly. The reference here has to follow. I will drop the StepRecorder import and take the local from StepRecordManager.getInstance(), with the type changed to match.

The rest of the clearing stays as it is. One thing needs checking: the reset still reads stepRecorder.context, so StepRecordManager must expose a context field that is reachable from this class. If it does not, the fix is to use BaseApplication.appContext, which is already imported. A test should reset a wallpaper and assert that only that innerId's step_data preferences end up empty.